When the app crashes, the uncaught exception handler opens the crash screen, but the exception's stack trace never shows up in logcat. That makes crashes hard to diagnose during development and from device logs. Any uncaught exception should be logged with its thread name and full stack trace.

Right now MyUncaughtExceptionHandler's uncaughtException may hand the throwable to defaultUncaughtExceptionHandler. It then builds an Intent for UncaughtExceptionActivity with FLAG_ACTIVITY_NEW_TASK and puts a placeholder "error" extra on it. Nothing in the part I'm touching writes the throwable to the log, so the failing thread and stack trace are easy to lose. I'll call Log.e with a "crash" tag and a message naming t.getName(), and pass e as the throwable argument so logcat prints the full trace, including causes.

I'm putting the log right before the Intent is built. That keeps it independent of whether the default handler runs first, though it means any output from the default handler comes before my line. The default handler may terminate the process before my line runs, so logging before the delegation might be more reliable; I still need to check how that branch behaves. A manual check should confirm that a forced crash on a named thread produces an error entry with that name and the stack trace.